The tax tests carry requirement labels T1 through T7 in their Javadoc and in method names such as taxLoginFromGridFetchesToken_T2 and moreTabShowsOrgItemsAndOpensThem_T3_T4. These codes point to a list that the tests don't explain, so anyone reading a report or a failing test name has to decode them. Some labels don't even match what the test covers. The test names and descriptions should say what behaviour is checked in plain words, with no opaque codes. The test logic itself should stay exactly as it is.

Right now the tax test class labels its tests with numbered requirement tags. The class Javadoc calls itself "T1–T7" and lists the areas. Several test methods have names that end in suffixes like _T1, _T2, _T3_T4, _T5, _T6 and _T7, and their Javadoc starts with the same tag. A few tests with no suffix in their names still start their comment with a qualified tag, for example "T3 routing", "T4 publish" and "T3 mode 3". The assertions don't depend on any of this. It only shows up in names and in prose.

The trouble is that these tags only mean something next to an outside numbering that nothing in the file defines. The mapping is also loose. One test covers both T3 and T4. T2 is used for two different login checks. Tests without a suffix still borrow a tag in their comment. So a reader who sees taxNoticeShowsNotification_T7 in a report learns nothing more from the suffix. The descriptive part of each name already says what the test checks, so the suffix is pure noise.

I could keep the tags and add a table to the class Javadoc that explains them, or turn them into annotations or JUnit categories. Either way the numbering stays in place, and it would have to be maintained in two spots. Deleting the tags is smaller, and each name and comment is left to speak for itself. I'll make the class comment list just the areas covered: the app grid, tax login, template items, uploads, modules, password and notices.

Some edge cases need care. When I drop a leading tag, the sentence that follows has to read correctly on its own. "T1: logged in, tab 5 left…" becomes "Logged in, tab 5 left…". "T5: after tab 5's org login…" becomes "After tab 5's org login…". "T3, T4 from tab 5: it lists…" has to be rephrased as "Tab 5 lists…", because otherwise the "it" has nothing to refer to. "T3 mode 3" still needs to keep the qualifier, so it becomes "Template mode 3". The tests for routing and publishing just lose their prefix, because their sentences already say the behaviour. The method bodies, the ORG constant and the data for each test stay unchanged.

I should check whether anything depends on the old method names. That could be a suite filter, a build setting that picks tests by name pattern, or documentation that points to taxLoginFromGridFetchesToken_T2 and similar names. I'm told no other code file changes. Still, any text reference or CI filter that matches on the _T suffix needs a look so that no test quietly stops being selected. Within the class, none of the test methods call each other, so the renames are local.

No new test is needed, because behaviour doesn't change. The existing tests are the check. After the renames, the whole class should compile and run, and it should have the same number of tests and pass as before. The renamed methods also have to keep their @Test annotations, so that no test drops out of the run. It's worth confirming the test count matches the previous run. That catches a dropped annotation or a name clash from removing the suffixes. For example, two tests could end up with the same base name once the suffix is gone, though the current names look distinct.